The buy-extra-shop dialog and several other screens call shared helpers through unreadable names such as c_2.e, c_2.n, b_2.n and d_2.i. Nobody can tell what a call does without opening the helper. The call sites should use descriptive helper names, so that the payment and request flows can be read and maintained, with behaviour left exactly as it is.

In PlusMallBuySecondShopTipDialog, the pay-order request is passed through c_2.e(context, apiService.createPayOrder(params)) before qb.d_2, SingleMap with PaymentOrderMapper, and observeOn(Schedulers.io()). The name c_2.e says nothing. The same helper wraps requests in the template-setting activity and in both deposit dialogs, so it is clearly the common "compose a request with context" step. I am renaming it in one place, as ViewHelper.composeWithCache, and updating every call site in the same change instead of adding a forwarding alias. An alias would leave two names for one behaviour. The old import goes and the new one comes in. The arguments and the rest of the chain stay unchanged.

The related helpers get readable names in the same pass: showError, appendShopName, and TaskUtils.startActivity and errorObservable. I still need to search the project for any remaining references to c_2, b_2 and d_2, because a stale call would fail to compile. A test should check that creating a pay order still emits through the same mapper chain and that the error path still only hides the dialog, as it does now.